The JSON-scanning parser is hard to read and review. The `loadResource` override names its parameters `r1` and `r2`, so a reader cannot tell what they carry. In the matching loop, the parsed JSON object and the first array element have generic names (`obj`, `obj2`). Values that are already typed as strings are still cast to `String`. The sibling parsers are getting the same kind of naming cleanup. This parser should read as clearly as they do, with no change in behaviour.

Today `loadResource(String r1, String r2)` ignores both arguments and returns `Unit.INSTANCE`. Its parameters are a URL and a MIME type, so I name them `url` and `mimeType`. That is a rename of parameters on an override, so the signature the base class sees does not change. Callers are unaffected, and since the body never reads them, nothing inside can shadow or collide.

The main loop walks the regex matches and takes group 1 through `CollectionsKt.getOrNull`. It builds a `JSONObject` and iterates its keys. For keys that pass the prefix and suffix tests, it reads `optString(key)` and fills a `Ref.ObjectRef<String>`. I rename `obj` to `object` throughout, including the `keys()` and `optString` calls. I rename `obj2` to `first`, since it is the element at index 0 of the non-empty array. Its null check and `toString()` stay as they are.

The `(String)` casts on the `getOrNull` result and on `ref.element` are redundant. The group values are a list of strings, and `ref` is declared as `Ref.ObjectRef<String>`. Dropping those casts removes noise without changing types. The `(String)` cast on `iterator.next()` has to stay, because `Iterator` is raw here.

I am deliberately not restructuring anything else. The `StringDecoder.decode` calls, the blank checks, the try/catch that swallows exceptions and the `FileInfo` field assignments all stay exactly as they are. The name `url2` also stays, because the enclosing method already uses `url` for `file.name`. Renaming it would risk confusing the two.

The other parsers get matching renames (`arrayList` to `items`, inlined `callOnResult` calls), so the style stays consistent across parsers. The change should compile to the same behaviour. A test should confirm that a page with embedded JSON whose qualifying key holds either a plain string or a single-element array still yields one `FileInfo`. That `FileInfo` should have the same `link`, the query-stripped `url`, and the same title and size as before.